In the sliding book list, recycled rows sometimes show the wrong cover, and the monthly-subscription (baoyue) badge can go missing on books that should show it. Each row should always show its own book's cover, or the placeholder, and the correct badge state.

The adapter reuses convertView through a ViewHolder. In the branch where a cover is present, Picasso loads it into best_choice_book_iv. When there is no cover, nothing touches that ImageView, so a recycled row keeps the previous book's image. A Picasso request still in flight can also land on it later. The baoyue badge has the same problem. When getBookMark() equals "1" the code hides it, but nothing ever makes it visible again, so once a recycled view has been hidden it stays hidden for books with other marks.

The fix is to make every bind set both views completely. In the no-cover case I cancel any pending Picasso request for the ImageView and set the R.mipmap.zw_icon placeholder. For the badge I add an explicit VISIBLE in the else branch. I keep the assumption that getBookMark() is non-null and update the comment to match. A test should scroll a list that mixes books with and without covers and with "1" and other marks. It should check that no stale cover or hidden badge carries over between rows.